In ShopHomeActivity's shop type dialog, both places that build the right-hand list of category rows name each inflated row `view1`. That name says nothing about what the view is. It also sits next to the `view` parameter of the click listener, so `view1` and `view` are easy to mix up when reading or editing the code. The row should carry a name that says it is a right-side type item, in both loops, so the dialog code is easier to follow and maintain. How the dialog looks and behaves must not change at all.

The dialog fills `llOrgTypeRight` in two loops over `rightList`. Each pass inflates `layout_shop_home_type_dialog_item`, looks up `tvShopTypeRight` and `cbType`, sets the name text and adds the row to the container. It marks one row as selected by showing the checkbox and setting the `home_top_blue` text colour, then attaches a click listener that sets `rightChoseIndex` to `finalI`. In the first loop the selected row is the one where `rightChoseIndex == i`. In the second loop, which probably rebuilds the right list after the left-side category changes, it is always the row where `i == 0`. In both loops the inflated row is called `view1`.

The trouble is only the name. Inside `onClick(View view)` the outer row `view1` and the parameter `view` differ by one character. A later edit could easily touch the wrong object. The generic name also hides that this is a right-column type row and not some other view in the dialog.

I'll rename `view1` to `rightTypeView` in both loops, in every place it is used: the inflate call, the two `findViewById` calls, `addView` and `setOnClickListener`. Both loops get the same name so they still read as parallel code. I'm not merging the two loops into one helper, even though they are nearly identical. Their selection conditions differ, and this change is meant to be a rename with no effect on behaviour. The new name is local to each loop body, so it can't clash with the listener parameter or any field. I should still check that nothing else in those scopes is already called `rightTypeView`.

The work is purely a rename, so correct behaviour is simply that the code compiles and the dialog acts exactly as before. A test or manual check should confirm three things. Opening the dialog highlights the row at `rightChoseIndex`. Rebuilding the right list highlights the first row. Tapping a row still updates `rightChoseIndex` to that row's position.